When a delivery frequency is selected for a rental product on the delivered screen, the saved transaction still records the contract product's rent price in double1. It should record the selected frequency's rent price, so downstream processing sees the rent the customer actually chose.

Inside the block that handles a selected frequency, the code sets long4 to the delivery frequency and double1 to currentDeliveryFrequency.getRentPrice(). Right after that block, though, it unconditionally calls setDouble1 with currentContractProd.getRentPrice(). That second call always overwrites the first, and the comment beside it even says so. The frequency rent price is therefore lost whenever a frequency is chosen.

Moving the contract-price assignment ahead of the frequency block would also work, since the frequency value would then win. I'd rather guard it with currentDeliveryFrequency == null, so the contract price is only the fallback when no frequency exists and the intent reads plainly. I'll rewrite the comment to match. The double2, double3 and double4 assignments that follow stay the same. A test should cover both cases: with a frequency selected, double1 equals the frequency rent price, and with none selected, double1 equals the contract product rent price.